The My Account screen misbehaves after arriving via a deep link. Every time the screen is shown, the same activity link is handled again. The matching panel expands and the view scrolls to it over and over, even after the user has moved away from it. Separately, a new background executor is created every time biometric availability is checked, and none of them is ever released. A link should be acted on once per view, and biometric work should not leave threads behind.

Right now handleDeepLinkToView accepts any Uri whose first path segment is "myaccount". It clears hidden, calls super, posts a DeepLinkViewRunnable for the second segment, and marks the activity intent with "extra.deep.link.handled". Nothing records that this fragment already applied that Uri. Since show() probably passes the activity's link on every show, the expand-and-scroll runs each time. The biometric setup builds a BiometricPrompt with Executors.newSingleThreadExecutor() inline, so each call makes a fresh executor that nobody shuts down.

For the link, I'll keep the last Uri this fragment applied and return early when the incoming one is the same instance. I compare by reference rather than equals, so a genuinely new intent carrying an equal link still gets handled, while the repeated handoff of the same object is skipped. The early return sits after the "myaccount" check. I only record the Uri when view is non-null, because the runnable is posted on the view. If no view exists yet, the scroll never happens, and a later call must still be allowed to apply it. I don't rely on the intent extra for this, because it lives on the activity and isn't tied to this fragment's view.

For biometrics, I'll create one single-thread executor per fragment instance, pass it to every BiometricPrompt, and shut it down in onDestroy after super. I can't shut it down in onDestroyView, because the field is final and a recreated view would then hand a dead executor to the prompt.

Tests should pin down that a second show with the same Uri doesn't post another runnable, that a new Uri instance does, and that a call made before the view exists is retried. A further test should check that the executor is shut down when the fragment is destroyed.